The dashboard's stored login users never reflect the database. The repository copies the DAO's current value once, when it is created, and that value is often still null. Later inserts or updates to login users never reach the dashboard. Observers of the repository's stored login users should get the current database contents and every later change.

The constructor calls setValue on mStoredLoginUser with mLoginUserDao.getAllLoginUser().getValue(). A DAO LiveData usually has no value until something observes it and its query runs, so this almost always stores null. Nothing links the two objects afterwards, so database changes are never passed on. Polling getValue again, or re-reading in the getter, would hit the same timing problem. Observing the DAO LiveData with observeForever would keep the source active for as long as the repository lives, and it would need manual cleanup.

A MediatorLiveData with the DAO LiveData added as a source fixes this. It forwards each emitted list by calling setValue, and it only listens while it is observed itself, so lifecycle handling comes for free. Because MediatorLiveData extends MutableLiveData, getmStoredLoginUser keeps its return type. The mStoredLoginUser field probably has to be non-final for the reassignment to compile, so its declaration needs a check. Until the first emission arrives, observers see no value. A test should observe getmStoredLoginUser, insert a LoginUser through the DAO, and assert that the observer receives the updated list.